The work report edit screen has three problems. If the core service or client isn't ready, the screen closes but setup keeps running against objects that aren't there. With a rounding of 1 minute, durations gain a minute instead of staying the same. Deleting text in a field doesn't count as an unsaved change, so users could lose edits that only removed characters. Fix all three so the screen stops cleanly when not ready, rounding never changes an exact multiple, and any text edit marks the report as changed.

In the setup path, when core, its service or its client is null, the code calls getActivity().finish() and then falls through. It goes on to wire listeners such as workDateButton.setOnClickListener(this), and probably other code later uses the missing core pieces. finish() doesn't stop the method, so I'll return right after it. Wrapping the rest in an else block would do the same but push a long method one level deeper.

roundToNearest works out the remainder and then adds rounding - remainder when roundUp && remainder > 0 || remainder >= rounding/2. Integer division makes rounding/2 zero when rounding is 1. The remainder is then always 0, so 0 >= 0 is true and every duration gets one extra minute. For rounding of 2 or more, a zero remainder fails the half test, which is why the bug only shows at 1. I'll require remainder > 0 up front and keep roundUp and the half test inside it. Then an exact multiple is never moved, and nonzero remainders behave as before. The Javadoc should say "nonzero remainder". Tests should cover rounding 1 with and without roundUp returning the input unchanged. They should also keep the documented cases: 52 becomes 60 and 51 becomes 45 at rounding 15, and 31 becomes 60 at rounding 30 with roundUp. Exact multiples and rounding ≤ 0 should stay unchanged too.

dirtyTextWatcher sets dirty only when count != 0, so a pure deletion (count 0, before > 0) is ignored. Adding before != 0 covers deletions too. The required-field recheck in afterTextChanged stays as it is, and the comment needs rewording. A test should check that deleting characters sets dirty.